The location manager's public API has changed: the current location is now read through a getter method, and the location-change callback can deliver a null location. The post-creation location view and the main location helper no longer build against it. They should build again and work as before, and a null location in the callback must not crash them.

`PostCreateLocationView` reads `LocalLocationManager.instance.curLocationInfo` as a property in `getLocationJson` and `getUserLocationCityName`. Its listener overrides `onReceiveLocation` with a non-null `LocationInfo`. The manager now exposes `getCurLocationInfo()` and declares the listener parameter as nullable. So the property access no longer resolves, and the non-null override no longer matches the interface.

The simplest fix is to call `getCurLocationInfo()` and widen the override to `LocationInfo?`. Both read sites already chain with `?.`, so a missing location still gives null. That means `getLocationJson` returns null when locality and adminArea are both empty, which is the behaviour I want a test to pin down. I also need to check that the body of `onReceiveLocation` never dereferences `locationInfo` without a null check, because a null delivery should only log and refresh.

`MainLocationHelper` has the same listener, so its override must change too. Its body ignores the argument, so no null handling is needed there. In the same helper, `PermissionProxy.hasPermissions` takes a vararg, so the array passed to it needs the spread operator. I should probably search the project for any other implementers of `LocationChangeListener` or readers of `curLocationInfo`.